The "mine" section's Robolectric tests press buttons by looking them up through resource IDs and calling performClick on them directly. This works even if the control is hidden, covered, renamed or no longer wired to the row a user actually touches, so the tests can pass while the screen is broken for a real person. The tests should press things the way a user does: by the words on screen, such as 补充完善, 扫描身份证, 提交 or 下载发票. A test should fail when that wording cannot be found or reached, and the tests should read closer to the scenario they describe.

In MyInformationTest each step reaches into the activity by ID (tv_supplement_improve, ll_idCard, ll_infomation_gender, ll_information_Unit_Name_perfect, tv_information_commit) and calls performClick. That bypasses everything a user depends on. The view may be GONE or sit under something else, and its label may have changed. The click listener may also be attached to the wrong element, for example the inner text instead of the row around it. The same pattern shows up in the studies, about/feedback, invoice and certificate tests. The feedback test even picks a category with categories.getChildAt(3), which ties it to adapter order rather than to the meaning "优化建议".

I want one helper on MineFixture, tap(String), that all these tests share. It should search the visible windows for a view that shows exactly the given text, walk up to the nearest clickable ancestor, and click that ancestor. Going up to the ancestor matters because many labels here, such as "扫描身份证", "性别" and "单位名称", are probably plain TextViews inside a clickable row. MineFixture already has byId for views that live in dialogs and popups, not only in the activity. Searching across windows in the same way lets tap also reach buttons that appear in permission prompts later on. I prefer matching on text over adding content descriptions or test tags, because the visible wording is exactly what a user relies on, and adding tags would mean changing the app's layouts just for tests.

There are several edge cases. Matching has to be exact: "下载" must not hit "下载发票", and "提交" must pick the commit button rather than some longer string. If more than one visible view matches, the helper should fail loudly rather than guess. A missing label should fail with the text in the message. Views inside a RecyclerView exist only after layout, so for the certificate rows ("证书登记历史", "证书预览") the list has to be populated first. InvoiceTest.row already waits for a view holder. I am tightening it so it also waits until that holder actually contains the requested ID, because an empty-state item can fill position 0 before the data arrives. On the feedback screen, pressing "提交" with no category still has to do nothing. The helper should click just as a user would and leave that behaviour to the app.

The other test classes get the same substitution, and apart from the tightened wait in InvoiceTest.row only the clicks change. Assertions that read values by ID, the wheel selection, and the permission prompt buttons still found through byId all stay as they are for now. The new helper itself goes in MineFixture, which I still need to check for any existing window-walking code I can reuse.

Each converted test has to keep asserting the same outcomes as before: the started activity's class, the ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_CALL intents, the toasts "请上传证件照", "邮箱输入错误" and "暂无数据，请联系管理员", and isFinishing. If a label is renamed or a row stops responding, the test should fail at the tap rather than pass without the flow really being exercised.